In the spot order fragment, the flag that stops the insufficient-balance warning from repeating is named `isFirstLoad2`. The name says nothing about its job and looks like a stray copy of some other load flag, so readers misread the warning logic. Give the flag a name that states its purpose. The warning must behave exactly as it does today.

In `checkInsufficientBalance`, `isFirstLoad2` works as a latch. If the balance of the default account item is below `amount` and the latch is set, the method shows the `insufficient_balance` tip and clears the latch. If `amount <= balance`, it sets the latch again. When the balance is still short and the latch is already cleared, neither branch runs, so the tip stays suppressed. Plan delegations return early, and so does the case with no default account. Because the flag is called "first load" with a numeric suffix, it looks like lifecycle state. Someone could easily reset it in a load callback and re-trigger the warning. The comment at the top of the method body already has to explain what the flag really means, which shows the name is failing.

I'll rename it to `canShowInsufficientBalanceTip`. The latch logic already reads true as "allowed to show", so I keep that polarity. Inverting it to something like `hasShownTip` would mean flipping every assignment and invites mistakes in a change that should not alter behaviour. The field is a public `var`, so I still need to search the rest of the project for other uses of `isFirstLoad2` before renaming, and I update the explanatory comment too. There is no new behaviour to test. The existing latch behaviour should stay pinned: the tip shows once while short, stays suppressed on repeat checks, and is re-armed once the balance covers the amount.